LimitLetterTextView draws its own text, and that text is not centred correctly when the view has horizontal padding. It ends up shifted left by the left padding, in both the centred single-text path and the multi-line path. Separately, passing null to setText crashes the view, although a plain TextView accepts null. The text should sit centred inside the padded content area, and setting null text should not throw.

Both drawCenteredText and the line-splitting path in drawSelfText compute x as the leftover width divided by two. The leftover width is the measured width minus the text bounds width minus both paddings. That value is the gap on each side of the text inside the content box. It is measured from the content box's left edge, not from the view's left edge. Because the canvas origin is the view's left edge, the text draws offset by getPaddingLeft(). The fix is to add getPaddingLeft() to x in both places. I could instead take the paddings out of the subtraction and halve the whole measured width. That centres in the whole view and ignores asymmetric padding, so adding the left padding back is the right form. With equal padding the result is the same as centring in the view. The y calculation ignores vertical padding too, but I am keeping this change to horizontal placement.

For setText, text.toString() throws on null. TextView's constructor may call setText before the field setup, and callers may pass null, so I store null instead. I still need to check whether drawSelfText or drawCenteredText dereference a null text. Tests should pin down x with unequal left and right padding, and that setText(null) does not throw.